Subscribe and unsubscribe on the default channel group can lose entries. A removal that runs at the same time as a subscribe can overwrite the other's result. A read failure during an update can apparently be treated as an empty list and then saved over the real one. Updates to the stored subscribe list must be serialized and must never save a list built from a failed read.

put is synchronized but removeSubscribe is not, so both can read the list, change their own view and save, and the last save wins. Both start from load, which catches any exception and returns a fresh empty ArrayList. That is fine for reporting, but in a read-modify-write it means a storage error probably ends with us saving an almost empty list over the real data. load may also hand back storage's own list instance, and the iterator removal in removeSubscribe would then mutate it in place. I still need to check that.

I'll make removeSubscribe synchronized, sharing the manager's monitor with put. Both will read through a new private loadForUpdate that calls storage.load directly, lets exceptions propagate to the existing try blocks, and returns a copy, or an empty list when storage returns null. load stays as it is for read-only callers. Tests should cover concurrent put and remove keeping both effects, a failing storage.load leaving stored data untouched, and a null load being treated as empty.